The profession and specialty chooser sheets each use their own screen-specific list id and close through a custom helper rather than the standard dialog dismissal. I want them to match the other chooser sheets: a common list id and the usual dismiss behaviour. Shared code and behaviour should stay consistent across pickers.

Right now `ProfessionFragment` attaches `ClickBinder` to the binding's `chooseProfessionListView`. When a `CountryViewHolder` row is tapped, it copies the item's `name` into `viewModel.label` and its `id` into `viewModel.count`, then calls `dismissSheet()`. Any other holder type is ignored. A holder with no bound item writes null into both fields. `SpecialtyFragment` follows the same pattern with `chooseSpecialtyListView` and `viewModel.text`. I'm giving the RecyclerView in these layouts a common id, so the generated binding field becomes `recyclerView`. I'm also calling the fragment's own `dismiss()` directly. `dismissSheet()` is probably just a thin wrapper on the bottom-sheet base, and going through the standard dialog path is simpler than keeping a bespoke name.

The matching layout id renames have to happen alongside this. I still need to check whether anything else calls `dismissSheet()` before it is dropped. Plain `dismiss()` can complain if it runs after state is saved. A row tap only happens while the sheet is interactive, so that should be fine. A test should pin down three things. A tap on a country row sets `label` and `count` and closes the sheet. A non-country holder does nothing. An unbound item writes nulls and still closes the sheet.